The skill tag model, the tags adapter and the normal-user view model are being moved to idiomatic Kotlin, with properties in place of getter methods. The skill selector screen still uses the old accessor and constructor forms, so it no longer builds. It should compile and behave exactly as before.

Right now the selector subscribes through `viewModel.getSkillsTags()` and reads the picked tags with `skillsAdapter.getSelectedTags()`. It builds unselected tags with `TagModel(it.trim(), selected = false)`. Once these become Kotlin properties, Kotlin callers have to use `skillsTags` and `selectedTags`. The `get…` names only exist for Java callers. `TagModel` is now a Kotlin data class whose second parameter is `isSelected`, so the named argument `selected` no longer resolves. Renaming the argument keeps the intent readable. The positional `TagModel(it.trim(), true)` call for previously chosen skills still compiles as it is. I leave `getSkillsTags_2()` alone because it is called as a function, though I should check that it still is one.

Call sites elsewhere need the same treatment, for example `ProfileActivity` reading `selectedTags` and `selectedTagAsString`. Behaviour must not move. Tags already in `oldSkills` come up selected and the rest come up unselected. Pressing Done returns the selected tags, plus any text left in the search box as an extra tag. A test should pin down both of those.